When a switch that belongs to a network system pool loses full access, meaning its AccessState goes from Unlocked to Locked, the pools plug-in says nothing. The pool still looks healthy, and an administrator gets no sign that one of its switches can no longer be fully managed.

The pool endpoint that the host creates from the plug-in's declared factory should raise a warning event against the pool when this happens. The warning should name the affected switch. Operators watching the event log can then see which pool is degraded and which switch is the cause.

The plug-in's start publishes the switch configuration and logical network update services. The host also makes the declared pool endpoint factory, and the existing test only confirms it is an NSPManageableEndpointFactory. Nothing checks what that factory's status handling does when a member switch changes. As far as I can tell, a change to a switch resource in the cache does not reach the pool at all. The pool's own status probably stays as it was, and no event goes through USMSEventRouterService. I still need to read the factory's status promotion code to confirm exactly where it stops.

The gap is that status promotion does not look at member switches' AccessState. A switch going to Locked is an ordinary resource change in ResourceCachingService. To act on it, the promotion logic has to connect that switch to any NetworkSystemPool that lists it as a network node. I plan to put this in the factory's status promotion, since that part already owns pool status, rather than in VSNDomainService or in a separate listener. Keeping it there means the warning is tied to the pool endpoint the host actually manages. The event's managed-element id should be the internal id of the pool's NSP resource reference, so the warning is attached to the pool and not to the switch. The event should have warning severity and include the switch's resource name in its text.

There are edge cases to handle. A switch that is not in any pool should produce no event. A switch in several pools should probably warn each of them. The warning should fire on the change into Locked, not on every cache update where the switch happens to be locked already, or the log will fill with repeats. A change that leaves AccessState at Unlocked, such as a CommunicationState update, should stay silent. I also need to decide whether an unlock clears the warning, and at least make sure it does not raise another one.

I will write a test that sets up its own data and cleans up after itself. It adds a Switch resource through Resources with a fresh OID, CommunicationState "2" and AccessState "Unlocked". It builds a NetworkSystemPool whose pool id is parsed from that OID, adds the switch's resource reference, and creates the pool through VSNDomainService. It records the event count from USMSEventRouterService. It then calls changeResource with a copy of the switch that has AccessState set to "Locked". The event at the recorded index must have severity 3 and an MEID equal to the pool's NSP internal id, and its text must contain the switch name. The pool is removed in a finally block so other tests are unaffected.

Reading the event at the pre-change index assumes the warning is the first event posted after the change. I rely on the change being handled synchronously within changeResource. If delivery turns out to be asynchronous, the test would need to wait. I should also update the class comment to say that the factory's status promotion warns of a pool whose switch loses full access.